The lint tooling flags redundant casts on findViewById results and on adapter getItem calls across several activities, including the password popup in LockActivity. The goal is to clear these warnings so real issues stand out, with no change in behavior.

In LockActivity.initlistener the cancel and commit TextViews and the passwordTV EditText are fetched through findViewById and then cast explicitly. With the generic findViewById signature, which returns T extends View, the target type is inferred from the declared variable, so these casts are noise and lint calls them redundant. I will drop the three casts and keep the declared types as they are. That makes the inferred type match what was cast before, so runtime behavior and ClassCastException risk stay the same. A layout mismatch still fails on assignment.

The same cleanup applies to GestureActivity's popup code, which uses the same view IDs, and to CheckOrderActivity's header views. The getItem casts in EditLogisticsActivity and BuyCarActivity only compile cleanly if those adapters' getItem return the typed bean, which probably needs a look. No new test is needed beyond confirming the build compiles and the popup's buttons and password field still work.